A push-notification link whose only query value is its params (no "&" after them) fails to open the linked page. `link.substring` is passed -1 as the end index, so it throws and the target screen never opens. Such a link should open the page with its params, e.g. an order link carrying just an orderId.

In JpushMessageObserver, when the link contains "params", the JSON is taken as the text between the first "=" and the first "&". It is parsed into a BaseBean and stored through JpushReceiver.setParamsBean. The old comment already admitted this needs another parameter to follow. With no "&", indexOf returns -1 and substring throws, so a link carrying only params breaks. I'll keep the "params must be the first query value" rule and just end the slice at the link's end when there is no "&". A fuller query parser would be nicer, but it would change behaviour for the links that work today. This is the smallest fix that keeps them unchanged.

One edge case stays: a "&" inside the JSON itself would still cut it short. I'll update the comment to describe the new end point. The receiver test should open a params-only link and check that the started intent's mBaseBean carries the expected orderId.